Processing the owned purchases that come back from billing toggles the ad state instead of recording it. A "full_version" purchase flips the state on every matching entry, so two such entries cancel each other out, and each refresh risks reversing what the last one did. The purchase should be recorded as a lasting "bought" value in the game preferences that stays set however often it is seen, so the shop and ad logic agree on whether the app was bought. This should use the app's current billing listener and purchase types.

Today the purchase branch of MultiTaskRunnable2 walks a list of PurchaseEntry objects and reads productId. For "removeads_playpass" it calls adm.adState.switchState(), marks the pass through GamePrefs.setPassed, logs, and breaks. For "full_version" it calls switchState() on every match. After the loop it calls the optional callback's onPurchasesFetched(), even for an empty list. The comment already admits the problem: two full_version entries switch the state twice. A flip is not idempotent. Whether the app shows as bought then depends on how many entries arrive and on what the state was before, not on whether a purchase exists.

I could guard each flip by checking the current state first, as the empty-list reset in MiscTaskRunnable already does with state() == 1. But a direct write is simpler and cannot drift, so both matches will call adm.prefs.markBought(), which sets BUY to 1. Recording a purchase becomes a plain set. Seeing it again is harmless, and the playpass break no longer matters for correctness. The branch also moves to the new types: PurchaseInfo with its sku field, and BillingCallback, whose refresh hook is onPurchasesRefreshed(). MiscTaskRunnable needs the same treatment. Its empty-list reset writes BUY back to 0 through the editor, and its loop calls markBought(). The shop screen probably depends on this, since it listens for changes to the "BUY" key.

Tests should check that one or two full_version entries both leave BUY at 1. A playpass entry should set BUY to 1, mark the pass, and stop the loop. The callback should fire exactly once after the list, including for an empty list, and a missing callback should be skipped without error.